The help screen loads two lists in the background, the full list and the user's own list. Sometimes one list fails to appear, or appears when it should not, because the success check in the main-thread handler reads a reply shared by both fetches. Whichever fetch finishes last overwrites it, so the decision for one list can be made on the other list's server message. Each list should be shown or withheld based only on its own reply, whatever order the two requests finish in.

Right now each of the two worker threads parses its server response into a shared `result` field. It does this only when the reply contains "已成功查询". The thread then posts message 1 (all list) or message 3 (my list) with `sendEmptyMessage`. In `handleMessage`, cases 1 and 3 both read `result.errmsg` and check for "恭喜您" before building `HelpAdapter` or `HelpMyAdapter`. The threads run independently. Between one thread assigning `result` and the handler reading it, the other thread can assign its own reply. The existing comment already admits this: the errmsg checked may come from the other list's reply.

I'll make the parsed `RequerResult` a local variable in each thread and hand it to the handler as the message's object, using `obtainMessage(what, result).sendToTarget()`. Each case then casts `msg.obj` back to `RequerResult`. That ties the reply to the message that is about it, which is exactly the relationship I need. A lock around the field would still let a later write clobber the value before the handler runs. Two separate fields would also work, but they keep shared mutable state around for no benefit. The message already crosses threads, so it is the natural carrier.

The lists themselves, `alllist` and `myList`, stay as fields assigned before the message is posted. They are separate per list, so they don't share this race. I'll adjust the comment that mentions `sendEmptyMessage(1)` so it still reads correctly, and rewrite the comment in case 1 to say the errmsg now belongs to this list. Since the local declaration shadows the field name, I should check whether anything else in the class still reads the `result` field. If nothing does, the field can probably go. Message 0 and the other paths are untouched, and whatever posts them needs no object because those cases don't read it. Any other place that posts message 1 or 3 without an object would now hit a null cast, so I need to confirm these two threads are the only senders.

A test should run both fetches with different errmsg values: one containing "恭喜您" and one not. It should complete them in both orders and assert that only the list whose own reply succeeded gets an adapter set. It should also check that a fast second response no longer affects the first list's outcome.